Every send path in the topic-moment send dialog (answering a knowledge moment, editing one, updating one, publishing a PPT, publishing a file video, and creating a moment question) repeats the same long inline fallback that turns a thrown request into a failed response carrying the "request failed" text. Six copies of one rule are hard to read and easy to let drift. I want that rule stated once in this dialog so every send path treats a thrown call the same way. What users see stays as it is: the loading closes and the failure message shows.

Each send function runs inside `lifecycleScope.runIoIgnoreError`, shows the loading, and calls one `ApiClient.getService()` method. That call is wrapped in `runCatching { ... }.getOrElse { BaseFlatResponse().apply { errCode = -1; errMsg = ResourceUtils2.getString(StringRes.requestFailed) } }`. A call that throws therefore becomes a failed `BaseFlatResponse` instead of an exception, and the code goes on to the usual `isSuccess()` or `isCodeSuc()` check. The answer path checks `isSuccess()`. The edit, update, PPT, file-video and question paths check `isCodeSuc()`. The fallback expression is the same, character for character, in all six places.

Nothing is broken at run time. The problem is that the rule for what a thrown send becomes lives in six places. If someone changes the error code or the message in one place and not the others, the send paths drift apart without anyone noticing. The long trailing expression also hides the actual service call, which is the only part that differs from one site to the next.

I'll add one private function on the fragment. It takes the call as a lambda returning `BaseFlatResponse` and returns either the call's result or the same failed response with the same errCode of -1 and the same `requestFailed` string. Each site then reads as the helper wrapped around its service call. I'm making it `inline` on purpose. The service methods are probably suspend functions, because they run straight inside the coroutine block. A non-inline helper would need a suspend lambda parameter and would have to become suspend itself. Inlining lets the suspend call compile in the caller's coroutine just as it does now inside `runCatching`, which is itself inline. A shared extension in a common utility file would reach further than I need. No other file needs changing, so I'll keep the helper in this fragment.

The behaviour must not change. The same exceptions are caught, because it is still `runCatching` underneath. The fallback fields are identical. Each site keeps its own success check, so the answer path still uses `isSuccess()` and the rest still use `isCodeSuc()`. If a service method returns a subtype of `BaseFlatResponse`, it still fits the lambda's declared return type. Before, the `getOrElse` already widened the result to `BaseFlatResponse`, so the type of `response` at each site stays the same. The request-failed string is still looked up lazily, only when the call throws. I'll add a short comment on the helper saying that a throwing call becomes a failed response, so that the send's failure branch closes the loading and reports it. I should check that each failure branch really does dismiss `loadingUtils` and show the message, since the comment claims it.

The change covers all six call sites: `answerKnowledgeMoment`, `editKnowledgeMoment`, `updateKnowledgeMoment`, `publishPpt`, `publishFileVideo` and `createMomentQuestion`. The multipart parts built before each call are not touched. Neither is `loadingUtils?.show("")`.

For tests, the key case is a service call that throws on a send path. The response that comes back should have errCode -1 and the request-failed message, the loading should be dismissed, and the dialog's failure handling should run rather than the success branch. A matching case with a successful response should confirm that the success branch still dismisses the loading and the dialog as before. It is worth running the throw case through both an `isSuccess()` path and an `isCodeSuc()` path, since the six sites are not all uniform.